On the event detail screen, reloading the event leaves the previous load's once-a-second reveal task running. Only leaving the activity stops it, so stale tasks pile up and keep touching the list. Also, the sort-by-time step is applied to the wrong list: live updates waiting in the queue are left unsorted, while a non-live load sorts the queue and leaves the shown list unsorted. Both should behave correctly.

Right now the data manager creates mListRowAnimationHandler and posts a runnable that reschedules itself every 1000 ms. It moves at most one queued item into the shown list per tick, and the only stop condition is isFinishing(). A fresh load is not a finish, so the old manager's task keeps running next to the new one, and both drive the adapter. I'll cancel it in stopAllLiveDataListeners, which already tears down the previous load's Pusher channel and runs before the next load and in onDestroy. There I call removeCallbacksAndMessages(null) on the existing manager's handler. I have to guard against a null mDataManager on the first load and a null handler when the manager never reached the point of creating it. A flag checked inside the runnable would also work, but cancelling at the Handler keeps all the teardown in one place. I'll update the runnable's comment to name both stop paths.

The orderInTime ternary is inverted. When live, new events probably go to mUnshownQueuedData. Otherwise they go into mData, so the sort belongs on the list that was just filled. Tests should check that after a reload the old handler runs no more ticks, and that both lists come out in time order.